The member list for a server has nothing to load it. The repository can fetch channels, create servers and join invites, but it cannot fetch a server's members. The list needs each member together with their user, whether it shows everyone or only those online, so that rows can show names and roles.

Today ChannelRepository covers channels, created servers and invites, each decoded from ApiClient.checkedBody. Nothing requests a server's members. Other pieces now depend on members and users being present. MemberLookup reads AppState.members.lookup and the server's roles to find a hoisted role, and the long-press sheet reads AppState.users and the member's roles. So a fetch has to fill the shared state, not only return a value. I'm adding fetchMembers(serverId, fullFetch). It GETs /servers/{id}/members with exclude_offline set to the inverse of fullFetch and decodes a response holding both members and users. It stores every user in AppState.users by id and puts every member into AppState.members. It returns each member paired with its user as FetchResult, which is the shape the list and permissionsFor take.

The pairing matches user.id against member.id?.user. A member whose user is missing from the response gets a null user rather than an exception. The user.id!! assumes the server always sends ids. A test should check both query values, that users and members reach AppState, and that the pairing works, including the case of a missing user.